Rounded-corner clipping with this helper does not actually give transparent corners. The area outside the rounded rectangle comes out wrong instead of showing whatever is behind the view. The corners need to be properly transparent, so rounded views look right over any background.

Right now `saveCanvas` calls a plain `canvas.save()`, and `maskPaint` uses DST_IN with `clipPath` filled normally. A plain save does not give an offscreen buffer, so the Porter-Duff mode runs against whatever is already in the target, which probably includes the parent's content. DST_IN only means something within an isolated layer. It keeps the destination where the source is painted, and outside the path the source is missing, so nothing is drawn there and nothing is removed. That is why the corners are not cleared as intended.

I'll switch `saveCanvas` to `canvas.saveLayer(null, null)` so the view's content is drawn into its own layer. I'll also give `clipPath` an INVERSE_WINDING fill type and change the mask to DST_OUT. With those, drawing the path paints only the corner regions and erases them, and the rounded interior stays untouched. DST_OUT with an inverse path does not rely on drawing across the whole layer, so it is more predictable than DST_IN. The `bounds` passed as null makes the layer cover the full clip.

The matching restore still needs a look, since it probably needs to pop this layer with `restore()` or `restoreToCount()`. I should also check that whatever code rebuilds `clipPath` keeps the inverse fill type, though a `reset()` does not change the fill type. A test should render the view over a solid color and check that the corner pixels show that color while the interior is unchanged.